The wiki article screen and several other screens refer to the networking, event-bus and logging libraries through short, unclear names (a_2, h, b_2, d_2, l), with calls like response.b() and response.c() and callbacks that are two overloads both named a. Nobody can tell what these calls do without digging, and they probably do not match the libraries as the project declares them. These screens should use each library's normal, documented API and keep exactly the same behaviour: loading the article, liking, share counting and share-event handling.

Right now loadWikiDetail passes an anonymous d_2<WikiDetailFromData> to fetchWikiDetail. Inside it, one overload a(b_2, l) checks response.b(), takes the body with response.c(), and on errorCode 0 applies the URL, counts, share data and title. On any other code it logs errorMsg through a_2.d and dismisses loadingDialog20. The other overload, a(b_2, Throwable), dismisses the dialog on failure. postLike and postShareCount pass the same kind of callback, with both overloads empty. shareEvent carries the annotation @h, which is what lets the event bus deliver ShareOttoModel to it.

Each of these unclear names has a clear counterpart in the libraries we use. d_2 is the Retrofit Callback, b_2 is Call and l is Response. b() is isSuccessful() and c() is body(). The overload that takes a response is onResponse, and the one that takes a Throwable is onFailure. h is Otto's Subscribe and a_2 is the Logger. Because both callback methods are named a, the only way to tell them apart is the parameter types. That is the easiest place for someone to misread the code.

I could leave thin local aliases in place and only rename a few call sites, but that keeps two vocabularies in the codebase and keeps the overloaded a. I would rather import retrofit2.Call, Callback and Response, com.squareup.otto.Subscribe and com.orhanobut.logger.Logger directly and write the callbacks against their real method names. For logging I follow the mapping used on the other screens, where a_2.b becomes Logger.d. Here a_2.d becomes Logger.w, so the error-message log stays at its current level and is not quietly demoted.

Behaviour must not move while I do this. The errorCode 0 branch, the fallback that keeps the intent-extra counts when parsing throws, the dialog dismissal on both the error and failure paths, the ignored replies in postLike and postShareCount, and the share-count increment in shareEvent all stay as they are. Only the names around them change. Otto finds subscribers by the annotation, so shareEvent has to stay public with its single ShareOttoModel parameter. I still need to check that this activity is registered on the bus the same way as before, probably in BaseActivity. The onActivityResult and sharing code that touches UMShareAPI stays unchanged.

The same substitution runs through the other screens: HcyDetailActivity, DeviceSetAlarmActivity and UserDisplayActivity. UserDisplayActivity also needs its image loading rewritten as Picasso.with(...).load(...).placeholder(...).into(...), and DeviceSetAlarmActivity needs the scanner imports pointed at the nordic support library. ApiClient's method signatures still need a look to confirm they take retrofit2.Callback, and the build file must declare Retrofit, Otto, Logger and Picasso. Otherwise none of this compiles.

The first check is that the project builds against the declared libraries with no unclear symbols left. After that I want to confirm a few behaviours. A successful fetchWikiDetail with errorCode 0 updates wikiUrl and both count views. A non-zero errorCode logs errorMsg and dismisses the dialog. A network failure reaches onFailure and dismisses the dialog. Posting a ShareOttoModel on the bus reaches shareEvent, raises shareTimes by one and triggers postShareCount. Finally, like and share calls whose responses fail leave the on-screen numbers as they were.